The payment-v2 use-case test repeats what the payment activity test already covers. It checks the loaded page's title and its empty discounts, which is the plain pay-without-a-coupon path. It also keeps its own hand-written analytics stub, the same one copied into several other feature tests. I want this test to cover only job 17's coupon rules. An unknown coupon must be refused on its field and change nothing. A known coupon must lower the amount that opens for payment. Analytics should be silenced the shared way, and the doc comment should say which test owns the rest.

Right now OrderPaymentV2UseCaseTest builds an anonymous AnalyticsManager with four empty overrides and passes it to OrdersAnalyticsImpl. Its start() subscribes to viewStates and navigateActions, calls init with order 1234567890, and returns the first state that is not loading. The first test uses that state to check the title "Оплата заказа №1234567890" and the empty discount list, then applies PROMO10 and expects an OpenPaymentUrl ending in amount=135000. The second test sends NOSUCH, waits for an error hint, and checks "Купон не найден", a null coupon value and no navigate actions.

The title and empty-discount checks describe the page as it first loads, before any coupon is entered. By the updated doc comment, paying without a coupon belongs to OrderPaymentV2ActivityTest. Keeping those checks here means the same rule sits in two places and has to be fixed twice when the copy changes. So I'll drop them. start() then has nothing to hand back, so it only waits for loading to finish and returns Unit.

Two coupon tests each set up the backend and load the order. I'd rather tell the coupon rules as one story: first NOSUCH is refused on its field with a null coupon value, then PROMO10 is applied on the same screen and the payment opens at the lowered amount. This covers more than either old test alone. It shows that a refused coupon leaves the screen usable for a good one. The old actions.isEmpty() check also isn't lost. At the end, actions.single() must be the one OpenPaymentUrl, so any navigation set off by the refused coupon would fail it. The name becomes anUnknownCouponIsRefusedOnItsFieldAndAKnownOneLowersThePayment.

The analytics stub goes. I'll take a quiet AnalyticsManager from FeatureKit, the same way EditPersonViewModelTest, RatingViewModelTest and BonusesScreenViewModelTest now pass FeatureKit.quiet<AnalyticsManager>(), and OfficeDetailsPresenterTest does the same for AnalyticsCenter in place of its Proxy. One shared helper beats five slightly different hand-rolled stubs. If AnalyticsManager gains a method, only FeatureKit needs a look, not every test. I should check that quiet answers every call with nothing and doesn't throw, since OrdersAnalyticsImpl will log coupon events through it.

There are a few edge cases. After the refusal, the later awaitState conditions for PROMO10 must not match the earlier refused snapshot still held in states. I need to confirm the wait for the applied coupon checks something only a successful apply produces. Also, the hint is only set after OnAddCouponButtonPressed, and the OnCouponChanged that follows for PROMO10 probably clears it. That doesn't matter for the outcome, but the wait shouldn't depend on it. The phone panel stays hidden, so unusedOrdersManager still must never be touched.

The test should pin these facts down. The refusal text is "Купон не найден" and the coupon value stays null. The payment URL ends with /pay/1234567890?amount=135000. Exactly one navigate action happens across the whole run. The kdoc should say it covers job 17's coupon rules and point to OrderPaymentV2ActivityTest for paying without one, matching how the bonuses and office tests now describe their share.